The AddMeters exec step reads its output through the misspelled variable name "addMetersOuputVariable". It has to use the process variable addMetersOutputVariable. Otherwise the result document is not found and the step fails to build the AddMetersResult.

Right now the ExecLetBxExe36 step fetches the input payload from addMetersInputVariable at /client:AddMetersRequest. It fetches the output element with getVariableData("addMetersOuputVariable", "payload", "/client:AddMetersResult"). The comment even notes that the name must match the process variable exactly. The process variable is probably spelled addMetersOutputVariable, so the lookup doesn't resolve. The cast to XMLElement and the later getOwnerDocument call then have nothing valid to work on. Keeping the typo and renaming the process variable to match would spread the misspelling further. Correcting the string here is the smaller and clearer fix. I'll also reword the comment so it names the correct spelling instead of the misspelled one.

Other parts of the process are having their variable names corrected to match their operations in the same sweep: the job execution status and voltage expressions. The process definition still needs a check that it declares addMetersOutputVariable with a payload part. A test should run AddMeters end to end and confirm that the result element is found and gets filled with the meter children from the request.